Across the live-room presenters and adapters, view lookups still carry explicit casts on findViewById results. Since findViewById returns the target type generically, these casts are noise and trigger redundant-cast lint warnings. They should be removed so lookups read cleanly and behave identically.

In LiveButtonPresenter, initMenuOptionsContainer casts the result of findViewById(R.id.container_menu_options) to RecyclerView. The task-tips path casts mTaskMenuTips.findViewById(R.id.live_task_tips) to TextView. In both cases the assigned field already has the target type, so the generic return of findViewById infers it and the cast does nothing. The neighbouring lookups in initMenuOptionsContainer already go without casts, so dropping these two makes the file consistent. I'm only removing the cast. I'm not changing field types or lookup order. Runtime behaviour is the same, because a wrong view type would still throw a ClassCastException at the assignment.

The same cleanup applies to the other presenters: LiveMessagePresenter, RedEnvelopesPresenter, PkPresenter, MicPresenter and SendRedEnvelopesAdapter. In LiveMessagePresenter, the repeated inline casts around mRecyclerView also go away. I have to keep any cast the type can't be inferred from, such as the (FrameLayout) on containerStub.inflate() in MicPresenter and the (ViewGroup) on stub.inflate() in PkPresenter. I'm leaving the parenthesised casts in PkPresenter and the mMicUserName cast as they are for now. There's no new behaviour to test, so a compile plus a smoke pass opening the menu and showing the task tip is enough.